The popular-playlists "see more" screen's view model no longer fits the shared see-more base class. That class now lives in the app.seemore package. It exposes getPagingSource, toItem and onItemClick and takes paging types from androidx.paging. Our subclass still imports the old packages for the base class, PagingSource and ErrorMessage, and still overrides the old method names, so it no longer lines up with its parent. The screen should again list popular playlists under its fixed title and open a playlist's detail page when one is tapped, in line with the other see-more screens.

TalsaLiaPopularViewModel extends SeeMoreViewModel and has no saved-state arguments. It overrides createPagingSource, which returns the repository's source straight away; the repository method is named getPlayerState, and why it has that name is unclear. It also overrides toPlaylistItem(Object) and selectItem(SeeMoreItem, List). Each of those casts and forwards to a typed overload: toPlaylistItem(PlaylistSummary) builds a DefaultSeeMoreContent from the summary's id and name, and selectItem(DefaultSeeMoreContent, List) navigates by the item's id only. The imports point at seemore.SeeMoreViewModel, paging.PagingSource and messages.ErrorMessage. The base class and those types have moved to app.seemore, androidx.paging and events, and the hook names changed, so the @Override methods no longer match anything.

I could leave the old names in place and add thin adapters under the new names. I don't want to, because the category, for-artist and label view models are being brought onto the same base class in the same way. The cleanest fix is to rename the overrides and their typed overloads so this class reads like its siblings: getPagingSource, toItem and onItemClick, with the object-level bridges returning and taking SeeMoreContent instead of SeeMoreItem. The imports move to events.ErrorMessage, androidx.paging.PagingSource and app.seemore.SeeMoreViewModel. The body of the paging source stays as it is, and so does the title, R.string.search_all_playlist_title.

Some edge cases stay as they are. The toItem(Object) bridge still casts to PlaylistSummary, so any other paged type fails the cast. The onItemClick bridge casts to DefaultSeeMoreContent and still ignores allItems. Once the typed methods are renamed, I need to check that both bridge bodies resolve to the renamed overloads rather than to the old names. I also need to check that SeeMoreContent is imported alongside or in place of seemore.SeeMoreItem. Because overloads share one name, I should confirm that the typed versions and the Object bridges don't call back into each other by accident.

Other callers probably still use the old names, such as fragments or adapters calling createPagingSource or selectItem, and each will need a look. A test should check three things. First, getPagingSource returns the repository's source. Second, toItem maps a PlaylistSummary's id and name, with a null name becoming empty, if that fallback holds here as it does for the artist screen. Third, onItemClick emits a navigation to PlaylistDetailRoute keyed by the clicked item's id, whatever the list contains.